The null checks in GamesFragment, and in several related fragments, view holders and list helpers, go through a helper class with an unclear name, x8.k_2, and one-letter methods: f, e and c. Someone reading onGameClick or showGames cannot tell what k_2.f(gameEntry, "game") or k_2.c(adapter) does without opening that class. These checks should be written so that their meaning shows at the call site: parameter non-null, expression result non-null, and plain non-null assertion. Runtime behaviour must stay exactly the same, including which values are checked and the names passed with them.

GamesFragment guards its entry points with three kinds of calls on k_2. The first is k_2.f(value, "name"). It appears at the top of onFilterChanged, onSortChanged, c1, onGameClick and onGameLongClick. The second is k_2.e(value, "text"). It runs right after a value is fetched, such as the games list inside the observer lambda, bind.error.instructions and bind.recycler in onHeaderClick, showGames and showErrorState. The third is k_2.c(adapter), a bare non-null assertion in showGames before adapter.setGames. The calling pattern matches the three Kotlin runtime checks exactly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string arguments give it away too. Parameter names like "filter" and "gameSort" go to the first kind. Source-expression text like "bind.recycler" goes to the second.

So I want to call kotlin.jvm.internal.Intrinsics directly and drop the x8.k_2 import. I could swap in Objects.requireNonNull, or drop the checks since several follow values that can't really be null. Either would change what is thrown, or whether anything is thrown at all. I want a pure readability change with no behavioural change. The Intrinsics methods take the same argument shapes, so every call site keeps its exact string argument. I still need to look inside k_2 to confirm that f, e and c really delegate to, or match, the Intrinsics methods. That includes the exception types and message formats. Only then is this a true rename.

I'll leave some oddities alone. In showGames the checkNotNull(adapter) sits inside if (adapter != null), so it is redundant. In onHeaderClick and elsewhere, a binding view is checked, then hidden or shown. Removing redundant checks is a separate decision. Keeping them means the logic reads the same before and after, apart from names. The same goes for the comments about the adapter being null until the first games list arrives, and about only NO_GAMES showing the instructions button. Those behaviours stay as they are. The x8.r_2 import stays because it is unrelated.

The same swap has to happen everywhere k_2 is used, not only here. AchievementsFragment, ListKt, AchievementListKt and AchievementViewHolder use the same methods in the same way, and other files probably do as well. I'll search the project for remaining references to k_2 once done. If none remain, the class can be considered for deletion separately. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, since Intrinsics is part of it, but a build will show that quickly.

On edge cases: a renamed call must never swap kinds. If f became checkNotNull, or e became checkNotNullParameter, the exception message would change. I'll go through the mapping one call at a time rather than as a blind text replace. The lambda in c1 checks games before casting to List<GameEntry>. That order must be kept, as must the order of checks in showGames relative to stopLoading and hideMessage.

A test should pin down that calling onGameClick, onGameLongClick, onFilterChanged or onSortChanged with null still throws, and that the message names the same parameter as before, for example "game" or "gameSort". For the list helpers, averageAsLong, subListClamped and sumPoints should still reject a null receiver in the same way. Happy-path tests for showGames should confirm two things. A second list reuses the adapter through setGames. A first list builds one with createAdapter. Both were true before.